Bumper ads and image sequences drop fractional seconds: a configured duration or frame delay such as 2.7 becomes 2 seconds on screen. When a bumper video cannot be loaded, we still report an impression and try to play it. The keyboard is not reliably hidden when the bumper opens. The fullscreen helper leaves the navigation and status bars visible. The image-decoding helper leaves file streams open. Timings should match the configured seconds exactly, failed videos should neither count nor play, the bumper should be truly fullscreen, and files should be closed after decoding.

The timing bug comes from operator precedence. Each timing line is written as `(int) creativityConfig.getDuration() * 1000`, which casts before multiplying. The cast truncates the value to whole seconds, so 2.7 becomes 2000 ms. This happens for `bumperDuration` in the image, sequence and video branches, and for the delay of the leading full-size frame added to `animDrawable`. The fix is to put parentheses around the multiplication so the cast applies to the scaled product. The bumper manager's `removeAd` does the same thing with `adTime.longValue() * 1000`, and its comment even says 2.7 gives 2000 ms. It needs the same correction, or the dialog would still close on a truncated timer while the content runs on the exact one. Whole-second values should give the same result as before. A test should check that 2.7 gives 2700 ms in every path.

The video branch uses `returnFlag[0]` to decide whether to send the impression, but only the error listener ever clears it. When `setDataSource` or `prepare` throws an IOException, the catch only prints the stack trace. The impression is sent anyway and `start()` is called on a view that was never prepared. I'll clear the flag in the catch so the existing impression check also covers setup failure. I'll put `start()` behind the same flag, because starting an unprepared player can trigger a new error. Setup still continues and the dialog still closes on its timer, which keeps the change small. I considered returning early instead, but that would skip the layout-param and dialog setup that follow. A test should feed in a missing video file and check that no impression is sent and no playback starts.

For the keyboard, `hideSoftInputFromWindow` gets `dialogView.getWindowToken()`. At that point the dialog view has probably not been attached to a window yet, so the token is likely null and the call does nothing. The activity's decor view is already attached and owns any keyboard that is currently showing, so its token is the right one to pass.

In the fullscreen helper, `uiOptions` holds only `SYSTEM_UI_FLAG_LAYOUT_STABLE`. That sets the layout but never hides anything. Adding `SYSTEM_UI_FLAG_HIDE_NAVIGATION` and `SYSTEM_UI_FLAG_FULLSCREEN` gives the intended immersive look. The existing SDK check stays in place, and the intermediate `View.INVISIBLE` call stays as it is.

The decode helper opens two `FileInputStream`s, one for the bounds pass and one for the pixel pass, and closes neither. Each one leaks a file descriptor, which adds up when many frames are decoded. I'll keep each stream in a local, decode inside try, and close in finally. Since `close()` throws IOException, the catch has to widen from FileNotFoundException to IOException. That still covers the missing-file case, because FileNotFoundException is a subclass. On failure the helper keeps whatever `b` held, as before.

Tests should check the millisecond conversions with fractional inputs, covering both the first frame delay and the bumper durations. They should check that a failed video leaves `returnFlag[0]` false, so no impression is sent and the video does not start. They should also check that decoding a missing file still just logs and returns without throwing.